When sessions are rewritten, a concurrent session load can slip in after the session cache is emptied but before the new data is saved. It then puts the old session back in the cache, and the replaced data keeps being served. Emptying the cache and writing the sessions should happen as one step that concurrent loads cannot interleave with.

Right now writeSessions calls clearSessionCache, which takes writeMutex only to clear the cache and then releases it. The Room transaction that deletes, upserts and saves chat state runs afterwards, outside the lock. loadSession does its read under writeMutex, so it can get the lock in that gap, read the old rows and cache them. That breaks the rule in the comment that replaced sessions must not be served after the rewrite. The fix is to hold writeMutex across both the cache clear and the whole transaction. Inside the lock I have to call sessionCache.clear() directly. Going through clearSessionCache would try to take writeMutex again, and a kotlinx Mutex is not reentrant, so it would deadlock.

This means no caller of writeSessions may already hold writeMutex. I still need to check each call site, including the migration path reached from loadSessionsFromPrefs. loadSession already runs that migration before taking the lock, so it stays fine. Its comment needs updating, because writeSessions now takes writeMutex itself rather than through clearSessionCache. A test should start a write, have a loadSession run in the middle, and check that the cache afterwards holds only the new session data.